The rapporto screen program has several places where it works on stale or wrong data. The duplicate-origin check, which decides whether *IN98 goes on, stops at the first linked program with a blank origin code, so later entries are never counted. When the lookup guarded by indicator 35 fails, c5j$ds keeps an earlier value that a later test then reads. The subject is decoded using the wrong indicator. One branch leaves an old program code in the screen field. The MSGC5 error path carries on processing. All of these should behave correctly.

The duplicate scan walks the skidor/skprog arrays from index 1 and counts entries whose origin equals dsprat.dsprog. The loop ends when skidor at $y is blank. A program stored with a blank origin is therefore treated as the end of the list, and every entry after it is skipped, so nnn050 undercounts and *IN98 can stay off. The list really ends where the program code is blank, so the loop should test skprog at $y while still comparing skidor. Blank origins then only fail the comparison. Nothing else in the counting changes.

For c5j$ds, the move from £Rites.£ritli happens only when indicator 35 is off. When it is on, the structure keeps whatever an earlier record left in it, and the test near the end of the second block acts on that value. I considered guarding that later test with indicator 35 too. But clearing c5j$ds in the failure branch is simpler and protects every reader. The movel with true already pads on success, so the two branches end up symmetric.

The subject decode runs £decer with £deci1 set to 74, so the contract-type check reports its result on indicator 74. The condition that follows reads indicator 72, which belongs to some other check. Because of that, the subject can be decoded after a failed contract-type check, or skipped after a good one. I'll switch the test and its comment to 74. In the branch that clears $$inte, calls visr() and sets indicator 10, the program code field £ufmt1.wçprog is left as it was. It should probably be blanked there, as the field may otherwise show a code that no longer applies. Whether other branches need the same reset is still worth a look.

In the MSGC5 error path the routine sends the message and sets d$in35 to "1", then falls straight into the loop over deleted progressives. That loop should not run once the error is flagged, so the routine returns right after setting d$in35. Its callers probably already react to d$in35, but I need to confirm that nothing after the loop must still run on this path. Tests should cover these cases: a program list with a blank origin between matching entries, where the count includes the later matches; a failing indicator-35 lookup after a successful one, where the later test sees an empty c5j$ds; each of the two outcomes of the contract-type check, where the subject decode follows indicator 74; and the MSGC5 path, where the deleted-progressive loop is not entered.